On the screen that lists SetyyghInfo entries, a request that throws while its response is being handled leaves the list's pull-to-refresh spinner and loading indicator running forever, and the user gets no message. The list field can also be used before anything has filled it. When loading fails, the screen should stop refreshing, hide the loading state and tell the user the network is poor.

Both fragments in this activity declare their `list` field without assigning it, so any use before the first successful load runs into null. I'll have each one start as an empty ArrayList. Inside the response handling, the catch block only prints the stack trace. `lv` keeps refreshing and loading, and the user is never told anything. The catch should call `lv.stopRefresh()` and `lv.dismissLoading()` and then show "您的网络不太给力，请稍候再试！" via `SetyyghActy.this.MessShow`. That matches what I'd expect from the other failure paths, which I still need to compare against.

There is also the branch that calls `getdata(list, 2)` after making sure `list` is non-null. Right now it falls through to the `pageIndex == 1` logic that comes after it, which probably starts a second load. Returning right after `getdata` keeps that from happening. A test should check three things: a response that throws leaves `lv` neither refreshing nor loading and shows the message, the `getdata(list, 2)` branch triggers only one load, and the fragment works before any data has arrived.